The state setter, like several other classes in the app, calls the string helper W1.e_2.o0 to cut incoming text to 60 or 300 characters before storing it. Its header comment names that helper as well. The opaque name hides what happens to user-typed text, which makes it hard to check whether text is being truncated, trimmed or changed in some other way. The helper calls should read as the standard Kotlin string operations they perform, and the comments should describe the behaviour plainly, across this file and the others that use these helpers.

Today StateSetter4 routes strings through W1.e_2.o0 in three places. Kinds 5 and 9 pass the value with 60, and kind 16 passes the new text with 300 before the copyWith call. That copyWith uses the 8190 mask, which clears only bit 0, the text position. From the arguments and from matching call sites elsewhere (a UUID cut to 8 characters for a layer id, a "« … »" preview with 60), o0 is plainly the standard take: it keeps at most the first n characters. Sibling helpers follow the same pattern. b0 is isBlank, f0 is removePrefix and p0 is trim. Each name tells the reader nothing.

My plan is to call kotlin.text.StringsKt directly. I will use take here and import StringsKt. I will also reword the class comment so it names take rather than the opaque helper. I am not wrapping the W1 helpers in a new local utility, because that would only rename one indirection into another. StringsKt is already what any Kotlin reader recognises, and take's behaviour at the edges is well defined. A string shorter than the limit comes back unchanged, and an empty string stays empty. Take throws on a negative count, but the limits passed here are fixed positive constants. The other kinds in this file are not touched by the swap. The 14 toggle, the Offset default and the 17–19 field edits keep their current code.

The same substitution has to happen in the other files that call these helpers, along with their comments. Those include the bubble editor, the audio utilities, Layer2, FieldUpdater, ActionTask, the new-project builder, EntryAction and the export screen. Behaviour should be identical. A test should pin down that kinds 5 and 9 store a 61-character string as its first 60 characters and leave shorter strings untouched. It should also check that kind 16 replaces only the text field of the stored TextObj, with the value cut to 300 characters.